The holiday notification code still uses helper names that the shared utilities no longer provide under those names. It imports StringUtils from the old app.util package, asks StatusBarUtils for getStatusBarIcon, and calls LunarDate.format(). The notifier should follow the project-wide renames and package moves so that it compiles against the current utility classes. The notification it builds and shows should stay the same.

The holiday notifier builds a RemoteViews layout and a NotificationCompat builder. In two places it pulls the icon from StatusBarUtils.getStatusBarIcon: the main_icon image in the custom view and the builder's small icon. When the date is not shown in solar form, it puts the lunar date text into the launch intent's "date" extra through LunarDate.format(). StringUtils comes from app.util. The shared helpers have been renamed across the project. The other notifiers, MissedAlarmNotifier and WeekNotifier, are moving to StatusBarUtils.getSmallIcon, and StringUtils now lives in the util package. So this file breaks unless it follows along.

The fix is a mechanical rename with no change in behaviour. The import becomes util.StringUtils, both icon calls become getSmallIcon, and format() becomes getLunarText(). I am not adding a local shim or alias, because every other caller is moving to the new names and a shim would keep the old names alive. I still need to check that getLunarText() returns the same text format() did, since that string goes into the intent extra. I also need to check that getSmallIcon has the same signature and returns the same drawable. Nothing else in the flow changes: the ongoing flag, the auto-cancel flag and the summary visibility logic all stay as they are. A test should build the notification and check the small icon resource and the lunar "date" extra against the values from before the rename.